This file needs to refer to the pro/premium view state of the artisan share screen, but that type cannot be resolved here yet. Make it usable from this file, so the surrounding share and rate logic can work with it and the file compiles.

The file already imports several types from the share area, such as ShareEvent from the share package, along with RateFlow and the bitmap loading helpers. It does not import ArtisanShareProViewState, which lives in the artisan subpackage under share. Any code here that names that state without a qualifier probably fails to resolve. The smallest fix is a single import. I prefer that to writing the fully qualified name at each use, because the package path is very long and the rest of the file already uses imports for everything.

No behaviour changes, since an import only brings a name into scope. I still need to check that ArtisanShareProViewState is declared where the import path says, and that its visibility allows use from this package. A passing build that resolves the name is the real check. The import sits near the RateFlow line, not in strict alphabetical order. That is cosmetic, and the IDE's import optimizer can sort it later.